The home screen has a file-download entry, but its file download page and the file folder page it goes with are not registered as routes, so residents cannot open them. Tapping the entry should open a page that lists the signed contracts and invoices of the current room, chosen through a picker. Each file should offer preview and download. A clear message should appear when nothing is signed or a query fails. Residents need this to reach their 物业 contract and invoices from the app.

The route table in definePageRoutes already registers pages/file/fileSign/index, pages/file/filePreviewPdf/index and pages/file/fileSignBoard/index, each backed by a component factory built with CreateVueComponent. Neither pages/file/fileDownload/index nor pages/file/fileFolder/index appears there, so navigating to them has nothing to resolve. Following the existing pattern, I add GenPagesFileFileDownloadIndexClass and GenPagesFileFileFolderIndexClass next to the other file page factories. I push both routes after fileSignBoard with navigationStyle set to custom, as fileSignBoard has. I choose a custom navigation style because the download page draws its own x_navbar, which carries a title slot and a right-hand picker icon. A native bar on top of that would duplicate the header.

The folder page's constructor probably wants a non-null renderer, so its factory passes renderer ?: "". The download factory passes renderer straight through. I still need to check both constructor signatures, because the factory names and calls have to match the page classes exactly. Alongside this, the download page's slot and click helper classes are named after the GenPagesFileFileDownloadIndex companion setup. The folder page's props declaration is left to infer its type from normalizePropsOptions. Both need to compile against these factories.

A test should start logged in as 13800138000 and tap file-download-line. It should then check that the page header reads /pages/file/fileDownload/index and that "暂未签订合同" shows for the default selection. Picking 物业 should list "物业服务合同-1-1-101.pdf" with its time and the 预览 and 下载 buttons. Picking 发票 should show only the invoice. A resident without the permission should see "查询已签订合同失败" and "查询发票失败". Tapping 预览 should land on filePreviewPdf with the file name as the title.